The generated view-binding classes in the store module, such as the preferential subscribe B screen binding, and some in the core SDK module, such as the progress dialog binding, refer to resources through R$id and R$layout. That form does not resolve the way the rest of the project refers to resources, so these bindings probably do not build, and the screens that use them cannot inflate or bind. The bindings should reach their layouts and view ids the normal way. Inflating, binding, and reporting the first missing child view should all behave exactly as they do now.

Right now ActivityPreferentialSubscribeBBinding imports com.caldebex.fotorsdk.store.R$id and com.caldebex.fotorsdk.store.R$layout. It inflates activity_preferential_subscribe_b through R$layout. The bind method walks a labelled missingId block: it assigns each R$id constant to id, looks up the child with ViewBindings.findChildViewById, and breaks out at the first null so that id still holds the missing view's id. Along the way it binds the included error_content and loginLayout views through their own binding classes.

The problem is how the resources are named. R$id is the runtime name of the nested class id inside R. Java source spells that nested class R.id, so importing or referencing R$id probably does not compile against the R class the build generates. The fix is to import the package's R once and write R.id.x and R.layout.x everywhere. That follows the project's usual convention, and it needs no extra type in scope.

I could instead import the nested classes directly, as R.id and R.layout, and keep short references. That would still leave bare id and layout names in a method that already has a local int called id. Writing R.id.x keeps the local variable and the resource class clearly apart, so a single import of R is the clearer choice. The package stays per module. The store bindings use com.caldebex.fotorsdk.store.R. FragmentDialogWithProgressBinding belongs to the core SDK, so it uses com.caldebex.fotorsdk.R. Pointing a binding at the wrong module's R would compile only if that R happens to define the same names, and I don't want to rely on that.

The logic of each file must stay as it is. The order of lookups, the break on the first null, the positions where FotorStore2ErrorLayoutBinding.bind and ViewSubscribePageLoginBinding.bind run, and the inflate-then-addView handling of attachToParent all keep their current shape. Only the resource references change. One name needs care: FragmentProDesignBinding has an id called rootView while the parameter is also rootView. R.id.rootView is a field access on the id class, so it does not clash with the local rootViewLayout or the parameter. I also still need to check each file for any other class named R already imported, for example a library R, because that would collide with the new import.

The same rewrite has to cover every binding that uses this form: FragmentProDesignBinding, FragmentStore2ProBinding, FragmentDialogWithProgressBinding, and the other bindings in these modules. I should search the whole tree for R$ so none are missed. The hunks cut off partway through bind, so the rest of that method needs the same treatment, as do the error message path and any R references further down.

For tests, the main check is that both modules compile. After that, an instrumented test should inflate each affected binding and confirm that every field is non-null and the root is the layout's root. For FragmentStore2ProBinding in particular, the root must be a FrameLayout. Binding against a view tree that lacks one child should still throw, with the id at the point of the throw identifying that missing child. This confirms the break-out order is unchanged.